The shared app-state singleton stores partner details under names that do not match what they hold: the field called emailId carries the ARN, mobileNumber carries the partner's email, applicantName carries the PAN, and others like partnerCode, otpReference and addressLine1 are mislabelled too. Every track/untrack call in the fund cart reads these misleading names, which makes the code hard to follow and easy to break. I want the fields named for what they hold, everywhere they are read, with no change to what is sent or shown.

In the cart fund list, adding or removing a fund from tracking calls cartActionPresenter.submitTrackRequest with AppState.getInstance().emailId, the scheme code, mobileNumber, applicantName, an empty string, and "Add" or "Delete". The tests that check login state show what those fields really hold: emailId is asserted to be an ARN like "ARN-12345", mobileNumber an email address, applicantName a PAN. So the request is probably already sending the right values in the right order. Only the names are misleading, and anyone reading these three call sites would think the request sends email, mobile and name.

I am not going to reorder arguments or change the presenter. The values are right, and changing them would change what the backend receives. The fix is to rename the AppState fields to match their contents: arn, partnerEmail, partnerPan, partnerMobile, partnerName, partnerValidityDate. Then I update every reader. Here that means the two "Add" paths and the "Delete" confirmation path, and each keeps the same argument positions. The loader comment on the delete path stays. The same rename reaches the lumpsum and fund-stats fragments, the OTP verification screen (its title text and analytics properties), and whatever code fills these fields at login. That filling code still needs a look so that each value lands in the correctly named field.

Because this is a Java field rename, the compiler catches any reader I miss. A swapped assignment at the point where the fields are filled would not be caught, though. The home test should therefore assert each renamed field against its known fixture value: ARN, name, email, mobile, PAN and validity date. A check that submitTrackRequest still gets the ARN first, then the email, then the PAN, would also help.